The inclinometer has three display faults. If the view is detached and attached again at the same size, a theme colour change no longer redraws its background, so the old colours stay. The shadow around the pitch scale is wrong whenever the view is scaled, because its gradient stops do not land where they should. And a roll or pitch reading just under ten degrees comes out as "10.0" with a decimal, while everything from ten up is shown as a whole number. All three should behave the same at any size and after any reattach.

The background rebuild depends on SizeSet. Right now it is set in onSizeChanged and cleared in onDetachedFromWindow, and SetThemeColour only rebuilds while it is true. When the view goes back into a window at its old size, Android does not call onSizeChanged, so SizeSet stays false. Every theme change after that is ignored until the size actually changes. That is why the view keeps its old colours after a reattach.

My fix is to work out SizeSet again in onAttachedToWindow from the size the view already has: it is true if getWidth() is greater than zero. On a first attach the width is still zero, so the flag stays false and onSizeChanged sets it later, as it does now. Clearing the flag on detach stays as it is, because a detached view should not rebuild anything. I'll update the field's Javadoc and the comment in onDetachedFromWindow so they describe "attached and sized" rather than "since the last onSizeChanged". I considered forcing a rebuild on attach instead, but that does work even when nothing has changed. Making the flag match reality is the smaller and clearer change.

The shadow comes from a RadialGradient on PitchScaleShadowPaint, and that shader is built in two places: the size setup and the theme change. In both, the stop positions are multiplied by MagFactor. RadialGradient positions are fractions of the radius between 0 and 1, and the radius here is already half of PitchScaleShadowRect's width. Scaling the stops again pushes them past 1 whenever MagFactor is above one, so the dark ring moves or vanishes. I'll use the plain fractions 0, 0.98, 0.99 and 1 in both places. The centre and radius keep their MagFactor scaling because those are in pixels. I need to change both copies, or the shadow will be right until the first theme change and wrong after it.

The reading text shows one decimal when the magnitude is below ten and rounds to a whole number otherwise. The check uses the raw value, but "%.1f" rounds. So something like 9.97 passes the "below 10" test and is still printed as "10.0", or "-10.0" after negation. That gives a decimal reading that looks out of place next to the whole numbers just above it. Moving the cut to 9.95 on the positive side and -9.95 on the negative side, for both roll and pitch, sends those values to the integer branch. The comment becomes "while it rounds below 10 degrees". The exact boundary is not a problem: t equal to 9.95f fails the strict test and is rounded to an integer. Zero still takes the else branch and shows one decimal. RollDP and PitchDP keep following the branch chosen, so whatever uses them to lay out the text stays consistent with the string.

The decimal separator still comes from the default locale, as the existing comment says. I'm leaving that alone. The new threshold only changes which branch runs, not how the text is formatted.

For tests, I want four things pinned down. Detach and reattach a sized view, change the theme colour, and check that the background is rebuilt. Check that a first attach with zero width does not mark the view as sized. Check that readings such as 9.94 and 9.96, on both sides of zero, give "-9.9" (or "9.9" for -9.94) and an integer string with the matching decimal count. And render the shadow at a MagFactor above one and check that the dark ring sits at the edge of the scale.